The countdown code in the panic-buying screen, its item adapter and the waiting-for-buyer-payment screen stores one-off results in temporary variables before using them once. Tidy this into direct expressions so the timers read more cleanly, with no change in what users see.

In the status 3 branch, `PanicBuyingActivity` converts `remainingTime` with `TimeUtil.formatTurnSecond` into a local `l`. It multiplies that by 1000 into `millisInFuture` and then builds a `TimeCount` from it. The `onTick` of `TimeCount` formats the remaining seconds with `TimeUtil.change` into a local `change` and then sets it on `tv_countdown`. Each of these intermediates is used exactly once and carries no meaning beyond its expression, so I fold them inline. I still keep `millisInFuture`, because it names the value passed to the `TimeCount` constructor.

This is purely a readability change, so the expressions must stay exactly as they are, including `(int) millisUntilFinished / 1000`. There the cast binds before the division, and changing that order would alter the arithmetic. `PaincBuyingItemAdapter` and `WaitingBuyerPayActivity` use the same `onTick` pattern and get the same inline. There is nothing new to test. Existing countdown behaviour, meaning the initial text, the per-second ticks and the duration, should simply stay identical.